The base dialog classes point at a resource holder, `ResourceIds`, instead of the module's generated `R` class. They also use callback and utility names that don't say what they do. Dialog styles should resolve through `R`, and callers should get clearer callback and utility names, so the library builds and reads consistently.

Right now `BaseDialogLarge.onCreateDialog` builds its full-screen `Dialog` with `ResourceIds.style.DialogFullScreen`. `BaseDialog.getAnimationStyle` likewise returns `ResourceIds.style.DialogAnim_Center`. These style references should come from the module's own `com.nortator.base.R`, where `DialogFullScreen` and `DialogAnim_Center` should live. Swapping the import and the qualifier in both classes is enough here, and it keeps the dialog behaviour the same: its own theme, no title, cancel on touch outside. I keep the direct `R` references rather than adding another indirection layer.

In the same pass I rename types so they describe their roles. `DialogCallback` becomes `ResultCallback`, with `onDismiss` becoming `onResult`. `BitmapCallback` becomes `ResultHandler`, with `onCallback` becoming `setValue`. `ClipboardUtils` becomes `KeyboardUtils`, since `showKeyboard` has nothing to do with the clipboard. `DefaultPromptDialog.setCallback` still casts to the dismiss-listener type, so the callback must implement both types or the cast throws. Every other use of the old names probably needs updating too. A test should check that the large dialog inflates with the full-screen style, and that the dismiss code reaches `onResult` only once.